The record types in the app database layer are named inconsistently. The widget recommendation record is called RecommendApp, while the installed-app and PWA records are "Info" types with their own uneven accessor names. Next to the menu's RecommendItem, it is hard to tell which type is the stored widget row and which is the menu model. I want these persisted record types renamed to one consistent item-style convention, with every reader, writer and caller updated to match. Stored data, query results and method behaviour must stay exactly as they are today.

Today WidgetDbLogic works entirely in terms of RecommendApp. insertOrUpdateRecommendApps takes a list of them and upserts in list order. The first entry with an empty package name logs and returns, so later entries are not written. readRecommendApps builds one RecommendApp per cursor row and has no per-row catch. queryRecommendApps returns an empty list when dbHelper is null and null on SQLException. Nothing about this logic is wrong. The problem is the type name: it says nothing about being the stored widget row, and it reads almost the same as the menu's RecommendItem, which callers build from it field by field.

Java has no type aliases. Keeping RecommendApp as a deprecated subclass or wrapper would leave two names for one row and invite mixed use in signatures. So I'm doing a straight rename to an item-style name and updating every signature, loop variable and constructor call in WidgetDbLogic. The same pass renames the MyAppDbLogic and PwaAppDbLogic record types. It also tidies two setters on the installed-app record: setAppIconProcess becomes setIconProcess, and setHwFappChannelId becomes setChannelId. The fields they fill are unchanged. Callers also have to follow: MenuRecommendImpl's import, convertWidgetList and query result, and MenuHotServiceItemRepository's getDbDataFormat and the list it gets from HotServiceWidgetDbLogic, which is used through the WidgetDbLogic type. Anything else that imports the old names still needs a search.

This should be a pure rename, so tests should pin down that behaviour is unchanged. A query of 0 rows to the count should return every stored row with all fields intact. The upsert loop should still stop at an empty package name. Pagination should still use the "index,num" limit, so 10 and 5 give rows 11–15 by ascending update_time. A SQL failure should still yield null rather than an empty list.